The brightness seek bar converts the brightness fraction to progress with a hard-coded 100 in two places, even though its maximum is set from a named limit. Progress should scale with the seek bar's actual maximum, so the two cannot drift apart and the magic number goes away.

Both the setup code and updateBrightness compute progress as (int) (brightness * 100). Setup calls setMax(MAX_BRIGHTNESS) just before this, so the scaling factor and the seek bar maximum are two separate facts that only agree if MAX_BRIGHTNESS happens to equal 100. I will scale by MAX_BRIGHTNESS in both places rather than add another constant. That ties progress to the bar's range. It also fits the wider cleanup replacing literal numbers with named ones. If MAX_BRIGHTNESS is 100, behaviour is identical. I still need to check its value, because the comment's example, 0.45 becoming 45, only holds for a maximum of 100.

The int cast still truncates, so 0.999 stays just below the maximum, and 1.0 maps exactly to MAX_BRIGHTNESS. Values outside 0 to 1 are passed straight through as before. A test should pin progress for 0.45, 0.999 and 1.0 against the bar's max, in both setup and updateBrightness.